DrawableResource imports short, unqualified packages like engine, gif and util. It reads the first GIF frame through an opaque field chain, d.a.l. The class should be written against the real Glide API so it builds alongside the rest of the resource and transcode code and is readable.

Right now DrawableResource imports Initializable, Resource, GifDrawable and Preconditions from bare packages named engine, gif and util. It gets a GIF's bitmap through ((GifDrawable) drawable).d.a.l, and what those fields hold is unclear. The neighbouring transcoders and ByteArrayResource are moving to com.bumptech.glide types such as Resource, Options, BitmapPool and GifDrawable. This class has to match, or the Resource and GifDrawable it refers to will not be the same types the others use.

So I point the imports at com.bumptech.glide.load.engine, load.resource.gif and util. I replace the field chain with GifDrawable.getFirstFrame(), the public accessor whose name says it returns the first frame. Reaching into internal fields would tie me to GifDrawable's layout. The BitmapDrawable branch and the early return for other drawables stay as they are. A test should check that a GifDrawable yields its first-frame bitmap here and a BitmapDrawable yields its own bitmap. I still need to look over the rest of the class for other field-chain uses.